The object chooser dialogs call their shared component-building step with a bare number, 2, in every constructor, and the checkbox variant does the same. Nobody reading a constructor can tell what that number selects: presumably the table layout that shows each object's name and description. The number is repeated about ten times per class, so a future change to the default layout would mean finding every copy by hand. I want the default display mode to have a readable name, shared by the dialog and its table model, with no visible change to how either chooser looks or behaves.

Every constructor of ObjectChooser ends the same way. It sets whatever fields it takes (_mode, _flags, sometimes _objectClass), calls buildDefaultComponents(2), then setObjectList, and most of them also call setLocationRelativeTo(getParent()). The argument 2 is a mode for how the components, and probably the table, are built. The only hint about what 2 means sits inside buildDefaultComponents or the table model, so the reader of a constructor has nothing to go on. CheckBoxObjectChooser copies the same constructor pattern, literal included.

The cause is a plain magic number. The fix is to give the value a name where it belongs. The mode describes the table's layout, so the constant should live on the table model, ObjectChooserTableModel.NAME_DESC_MODE, not on the dialog. The name says what it stands for: probably name and description columns. For the checkbox chooser, the matching constant goes on CheckBoxObjectChooserTableModel. I could add a private constant to the dialog, or a no-argument overload of buildDefaultComponents that hides the default. But a dialog-local constant would split the meaning of the mode away from the code that reads it. An overload would leave the number buried somewhere else and would not help other callers that pass a mode. Referring to the model's constant keeps one source of truth.

The main thing to get right is that behaviour does not move. The constant has to equal 2 exactly, whether I declare it now or it is already declared. I need to check how the table model actually uses that value, and make sure that any other mode values it compares against stay distinct. If the table model already has other modes written as literals, naming them too would be worth a look, but that is outside this change. I also need to catch every constructor, including the ones that pass alphaSort or sort through to setObjectList and the ones that skip setLocationRelativeTo. A missed literal would still work but would undercut the point. I should also search the project for other direct calls to buildDefaultComponents with a literal, such as subclasses, since they should use the name too.

The edit itself is mechanical: swap the literal for the constant in every constructor of both dialog classes, and make sure each table model exposes its constant where the dialog can read it. The constant is public, or at least package-visible, and static final, so the dialog can use it and the compiler inlines it.

A test should pin down that each constant equals 2. It should also check that a chooser built through each constructor family gives the same column count and column names as before. That would catch any accidental change to the mode value, or a constructor left out of the sweep in a way that matters.